The Sundog location renderer still targets the old view-factory contract and reads its template data through message fields that no longer match the shared template payload. It should plug into the same factory interface as the other template renderers and pull its location data from the common payload, so the card renders again.

Today SundogLocationRenderer implements ViewFactory. It casts renderState.message to SubMessage and picks its SundogLocation when message.kind is 4, reading message.value. Otherwise it falls back to SundogLocation.DEFAULT_INSTANCE. The other renderers, such as ReminderViewFactory and AirFlowTemplateRenderer, implement ViewFactory2. They read ResponseWithParcelables.data and branch on SubMessage.contentCase and content. This renderer has fallen out of step with them. The createView signature here already takes CompositeSideEffects, StateFlow and ResponseWithParcelables, so only the interface name and the field accesses need to change.

I am keeping the fallback rule unchanged, so any case other than 4 still yields the default location. The bitField0_ 0x1 check on counter also stays. SubMessage's message info currently lists only ToggleSpec and ActionList as content classes, so case 4 probably needs registering for SundogLocation, and that needs a look. A test should confirm that a payload with contentCase 4 renders its location and that any other case uses the default instance.